ImageLoader can crash with a NullPointerException when no photo repository or cache has been set. This happens after a load finishes and after a synchronous bitmap request fails or times out. Image loading should keep working without one, just skipping the re-enqueue step.

Right now, when a load completes and there is a `check` key, the code calls `repository.hasPhoto(check, this.size)` and then `repository.enqueuePhoto(...)` without asking whether `repository` exists. Likewise, the catch block of the synchronous request, which handles exceptions from `execute(key).get(timeoutSeconds, TimeUnit.SECONDS)`, calls `cache.enqueuePhoto(null, key, size, true)`. If the loader is used without a repository or cache attached, either spot throws. In the catch block that throw escapes the handler meant to absorb the error. I'm guarding both call sites with a null check. Re-enqueueing is only a best-effort refresh, so skipping it is the right fallback.

I'm choosing local guards over a no-op default repository. A no-op default would touch construction paths I'd still need to look over, and probably other callers too. The rest of each block stays as it is: the visibility change still runs, and the error message is still built. A test should run a load and a timed-out synchronous request with no repository or cache set, and assert that no exception is thrown. It should also confirm that enqueueing still happens when one is present.